Several screens, including the post editor, cast values that already have the right type: view-binding fields and the result of TextHelper.fromJson. The casts add noise and hide real type mismatches. Remove them while keeping every screen's behavior exactly as it is.

In PostEditAct, the code reads the "POST_TEMP_FOR_EDIT" setting and, if it is non-blank, parses it with TextHelper.fromJson(PostSaveTemp.class, tempJson). It then casts the result to PostSaveTemp. The draft is restored into bottomEditContent only when temp.getPostLocalID() equals post.getLocalID(). Since fromJson is handed the class token, it probably returns the typed value already, so the cast adds nothing. I still need to check that its signature really is generic in the class argument; otherwise dropping the cast will not compile. The same kind of cleanup applies to LoginActivity, RoomEditAct and LockRecordAddAct, where binding fields such as tvGetSmsCode, editTitle and llTask are cast to their own widget types.

Only casts change. Control flow, the ID comparison and the emoji handling stay as they are. A test should confirm two things: a saved draft whose post ID matches is restored into the editor, and a draft for a different post is left untouched.